Saving a user script currently accepts anything: content with no userscript header is stored, an empty name silently falls back to the URL's last segment or "脚本", and a script with the same source and content quietly replaces the existing entry. The save should require a proper userscript header, take the name from @name (falling back to the given name), and fail instead of overwriting a duplicate.

Right now saveScript builds a UserScript inline. The caller's name wins unless it is blank. Then it tries UserScriptParser.getName. Then the last URL segment, and finally "脚本". It never checks that the content is a real userscript. It computes scriptKey from sourceUrl and content, filters out any existing entry with that key, and appends the new one. A re-add therefore silently replaces the old script and drops its enabled state and other settings. Per the intended rules, the name should come from @name first and the given name only as a fallback. Content without a userscript header should be rejected. A duplicate key should produce a failure, not a replacement.

I'll move this logic into a dedicated AddUserScriptAction that takes the content, name, repository and URL, and have saveScript delegate to it on Dispatchers.Default. That keeps the repository thin and puts the validation in one place instead of growing the runCatching block. The return type changes from Result<UserScript> to Result<Unit>. Every caller that used the returned script probably needs a look and adjusting, and the KDoc's @return line goes. The action presumably still needs repository access for the key check and the write, possibly through existing or new internal helpers. Tests should cover four cases: a missing header fails, @name overrides the passed name, a blank @name falls back to the given name, and a duplicate source-plus-content fails without changing the stored list.